In LoadingActivity's permission check, the flag holding whether READ_PHONE_STATE is granted is named resultRead2. That reads like a second storage-read check and misleads anyone maintaining the permission flow. It should be renamed to say clearly that it is the phone-state check, with no change in behavior.

The current code first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both are granted does it check READ_PHONE_STATE, storing the result in a local called resultRead2. If that permission is missing, it requests it with MY_PERMISSION_READ_PHONE_STATE. The name resultRead2 suggests a repeat of resultRead, so a reader could easily think storage read is checked twice. The name should say which permission it is. I'm renaming it resultPhoneState, which matches the READ_PHONE_STATE constant and the request code.

This is a pure local rename inside one block. The condition, the permission array and the request call stay exactly as they are. No other files change alongside this, and this rename does not depend on any. There is no new behavior for a test to pin down. At most, an existing permission-flow test should still pass unchanged.